The logistics screen can't be opened by its route, so other parts of the app have no way to navigate to it. Its copy-tracking-number action is also unreliable. In a list of several shipments it copies whatever number the activity finds first, not the one the user tapped. Both should work for every row.

LogisticsActivity has no ARouter route annotation today. Navigation that goes through the router by path therefore can't reach it, while the other personal screens appear to be opened that way, going by the routed-open helpers the tests use. I'll register it under "/personal/view/LogisticsActivity". The route constants in PersonalRouter probably need a look so they match that path.

The copy handler runs inside the adapter's item-child click callback. It builds the ClipData from findViewById<TextView>(R.id.tv_number), which searches the activity's view tree. In a RecyclerView that returns the first matching row, not the tapped one. The callback already has a position, so I'll read itemLogisticsAdapter.data[position].trackNo. That uses the model rather than the view, and it doesn't depend on what text is bound. I could search from the clicked view's parent instead, but reading the adapter data is simpler and less fragile. A test should open the screen by route with two or more shipments, click copy on a row other than the first, and check that the clipboard holds that row's tracking number and that the "复制成功" toast appears.